When loading the course record list in the login fragment fails, the error is only printed and the list is never refreshed, so the loading spinner keeps going forever. A failed load should stop the spinner and still keep the entries already shown.

Right now setNetData calls courseRecordList() on the calling thread and reads getDataArray(). Only on success does it build a new courses list and pass it to refreshList. Any exception, including a null data array, lands in the catch block. That block only prints the stack trace, so refreshList never runs. Refreshing is probably what ends the loading indicator, which explains why the spinner never stops on a failed request.

The fix is to call refreshList in the catch block as well. I pass it a new ArrayList built from the current cliplist, so the user keeps the old entries, which matches the comment about failures leaving the list unchanged. I copy it instead of passing cliplist itself because refreshList may clear cliplist before adding the new items, and that would wipe the list. That still needs a look. I also need to check that refreshList is safe to call from this thread. I'll tweak the comment to say failures are "caught and printed". A test should make the request throw and then check that the spinner stops and the old items are still there.